When the in-game update download breaks partway, for example because the connection drops after some bytes arrive, the download progress dialog stays on screen and the player gets no message that anything went wrong. The player is left stuck on a progress bar that never finishes. A failed download should close the progress dialog and show the usual "下载失败" alert so the player knows to retry. The partially written file should also not be left open.

In AppUpdate, the download runs on a background thread. It streams the HTTP body into a file and drives mProgressBar, which is a ProgressDialog. When an IOException is thrown mid-stream, the catch block only disconnects the connection. It never cancels the progress dialog and never tells the user. The finally block disconnects again but does not close the output stream, so the file handle probably leaks on failure. The happy path already finishes and hands off to the installer, and that part works.

In the catch block I want to cancel mProgressBar and then call the existing showAlert with sDownloadFailTitle, sDownloadFailContent and sYesText. Reusing the alert helper and its strings keeps the failure dialog the same as the other failure paths, and I don't need a new dialog. I choose cancel over dismiss so any cancel listeners fire as they would for the user. In finally I close output inside its own try/catch, guarded for null, so a failed close cannot hide the original error. showAlert is called from the worker thread, so I should check that it posts to the UI thread. It probably already does, because other callers use it from the same thread.

The test needs a local HttpServer that sends a 200 with an open-ended length, writes 100 bytes, flushes, and then throws so the connection drops. The test starts the update, accepts the first prompt with the negative button, and waits until the latest alert is no longer a ProgressDialog. It asserts that the title is "下载失败" and that every ProgressDialog ever shown is no longer showing. That pins down both halves of the fix: the progress dialog is closed and the failure is reported.